The start command can only open the app's launcher activity. To show or check a deeper screen, I have to tap my way there every time. I want a way to name the activity to start with when running start.sh, so any screen can be opened directly.

Right now AppLauncher asks the package manager for the launch intent of the application's own package. It resolves that intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). After that it settles the activity, performs the taps from -Dtaps and follows any activities that get started. Nothing lets the caller choose a different entry point, so every run begins at the launcher screen. I'll read an "activity" system property, which fits the existing -Dtaps convention. If the property is non-empty, I replace the launch intent with an explicit one built via setClassName against the application context.

The rest of the flow stays as it is. It already works from launch.getComponent().getClassName(), so the explicit intent plugs straight in. An empty or absent property keeps today's behaviour. An unknown class name would probably fail in Class.forName, and a class that isn't an Activity would fail in asSubclass. I don't guard against either, since a loud failure is fine for a developer tool. The class comment needs updating to mention the property. A test should check that naming a non-launcher activity makes it the first screen, and that omitting the property still starts the launcher.